The static helpers that work out a selection sheet's status and derived values (status label and hint, whether it can be revised or is awaiting a response, totals, customer display name, effective items and quantities, source label) sit in a class called `SelectionSheetKt2`. The name says nothing about what the class holds, and its numbered suffix suggests it is a leftover copy. Anyone reading a screen or card has to open the class to learn what it is for. The helpers should live under a name that describes their purpose. Every screen, card and list that uses them should keep behaving exactly as it does now.

Today the quotation and selection screens call every derived piece of a `SelectionSheet` through `SelectionSheetKt2`. That covers `isRevisable` and `isAwaitingResponse`, which decide whether the card is actionable. It covers `getStatusLabel` and `getStatusHint` for the header and hint card, and `getTotalAmount` and `getReferenceTotal` for the amount line. It also covers `getCustomerDisplayName`, `getSourceLabel`, `getEffectiveItems`, `getEffectiveQuantity` and `getEffectiveSpecification`. The same class is used by `SelectionQuoteCard` (including `isConvertedToSale` for the badge colours), `WorkspaceRefreshHelper`, `WorkspaceDetailLambda` and `QuoteSheetContent`.

The problem is only the name. All of these functions answer one question: what state is this sheet in, and what should be shown for it? `SelectionSheetKt2` gives a reader no hint of that. The trailing digit also reads like one of several near-duplicates. I want a name that states the theme, so I'll use `SelectionSheetStatusKt`. It sits next to the model's name and says the class holds status and derived-value helpers.

I considered two larger moves. One is turning these into members of `SelectionSheet` and `SelectionItem`. The other is splitting the status checks from the amount and effective-item calculations. Both would change the shape of many call sites and risk changing behaviour in composables whose parameter handling and group structure are fragile. A plain rename keeps every signature and argument order. Each call site then changes by one identifier, which is easy to review. Any later split can happen on top of a readable name.

Because nothing but the class name changes, the existing edge cases must come through untouched. A selection whose `getReferenceTotal` is null still shows the fixed placeholder instead of an amount. `getEffectiveItems` is still read twice in the info row, once for the count and once for the summed quantity, and the quantities are still summed as doubles. In effective mode the item row still uses `getEffectiveSpecification` and `getEffectiveQuantity`, and raw mode still uses `getSpecification` and `getQuantity`. The quote card still picks the light background and green text only when `isConvertedToSale` holds. `WorkspaceRefreshHelper` still wraps `getTotalAmount` in `Long.valueOf` for quotes and passes the nullable reference total for selections. I am deliberately not touching any of that logic.

What else has to change is every reference to the old name across the project. The calls I know about are in this screen, `SelectionQuoteCard`, `WorkspaceRefreshHelper`, `WorkspaceDetailLambda` and `QuoteSheetContent`, and there are probably more elsewhere that a project-wide search will find. Comments that name neighbouring classes need the same care. The note in `QuoteSheetContent` that refers to `SelectionSheetLambda2` should point to the list lambda by its new name, `SelectionSheetListLambda`, so the comment stays accurate. The class declaration itself moves to the new name. I'll leave no alias under the old one, so a missed reference fails the build instead of lingering.

For tests, the main guarantee is that the project compiles with no remaining reference to `SelectionSheetKt2`. Beyond that, behaviour tests should pin down the status label for quote and selection sheets and the revisable versus awaiting-response actionable rule. They should also cover the reference-total placeholder and the item-count and quantity summary, where items of 1, 2 and 0.5 give 3 items and 3.5 in total. Those outputs must be identical before and after the rename.